The size and padding values in LayoutDefaults rely on a `toDp` helper and on Compose's `PaddingValues` and `TextStyle` under their library paths. These references no longer match what the sibling theme code (ThemeSizes and the compose lambdas) builds against. LayoutDefaults should produce the same sizes and insets through the same conversion and padding helpers the rest of the theme package uses, so the module compiles consistently.

Right now LayoutDefaults converts DLS text sizes with `toDp` from the ui util package. It builds `dlsIconPadding` with the named-argument `PaddingValues(horizontal = ...)` constructor, and it imports `PaddingValues` and an aliased `TextStyle2` from their androidx paths. ThemeSizes already converts with `ResultKt.toFloatValue`, and it is moving to `padding.PaddingValues` plus the `a_2.a` helper for horizontal-only insets. LayoutDefaults should follow the same pattern so both objects resolve the same symbols. I'll swap `toDp` for `ResultKt.toFloatValue` in `dlsSmallSize`, `dlsIconPadding` and the vertical value in `dlsContentPadding`. `PaddingValues` will come from `padding`, and `TextStyle2` from `text`.

For `dlsIconPadding` I'll use `a_2.a(value, 0.0f, 2)`, the same call ThemeSizes uses for `dlsInsets`. Judging by the other call sites, the trailing 2 is probably a defaults mask. I'm not certain the second slot means vertical, so I need to confirm that this call really gives horizontal-only padding of the large size and zero vertical, like the old named-argument form. `dlsContentPadding` keeps its positional `PaddingValues(spacing, vertical, ...)` call, now against the new import. A test should check that `dlsIconPadding` and `dlsInsets` agree, and that the small, medium and large conversions return the same numeric values as before. Other files that used `toDp` still need a look.